Several multi-cluster tests each carry their own copy of a loop that polls a task until it stops RUNNING. The copies differ in which OCP cluster they query, how they reach it and how long they wait. We want one shared way to wait for a task to end on a given OCP cluster, with an explicit timeout, so these tests stay consistent and easy to maintain.

In this test class, the static await gets the TaskInstanceManager from follower. It polls getTaskInstance through asFollower up to 600 times with a 100 ms sleep while the status is RUNNING. Then it returns the status. That is about a minute's cap. Sibling tests repeat the same loop: some on leader with 300 or 1800 iterations, one through an on(ocpClusterId, ...) helper. The only real differences are the cluster and the timeout. So I'm lifting this into MultiClusterTestBase as an instance method. It takes the OCP cluster id (1 for leader, 2 for follower), the task and a timeout in seconds, and returns the TaskInstance as it ended or as it stood at the timeout. Returning the instance rather than the status lets callers that need the whole task keep using it.

Here, await becomes a non-static wrapper calling the helper with cluster 2 and 60 seconds. That keeps the existing one-minute cap. The shared helper calls the manager directly instead of wrapping calls in asFollower. I should check that the follower's manager still reads the right data without that context. The TaskInstanceManager import goes away. The tests' expected statuses should stay the same, including when a task times out still RUNNING.